The tutoring space's tab bar is now drawn from Java, which cannot call Material 3's `Tab` because its compiled name is mangled. The shared helper already gives Java `Text` and `Icon` under plain names. It needs the same for `Tab`, taking the same parameters, so the space's tabs can render and switch again, with a label and an optional icon.

JavaComposables forwards library composables whose JVM names are mangled, so Java code can reach them. `Text` and `Icon` are there, each as a `@JvmStatic` function with a plain `@JvmName`. `Tab` is not. Its mangled name ("Tab-wqdebIU") probably comes from its `Color` parameters. So the Java tab bar behind `SubscriptionTabs` has no name it can call. A Java-side wrapper cannot help, since the mangling is what blocks it. The fix follows the existing pattern: a `Tab` forwarder under `@JvmName("Tab")` that passes every parameter on to `androidx.compose.material3.Tab`.

One detail is the slot lambdas. Java content such as `LabelContent` implements `Function2` and returns `Unit.INSTANCE` as an `Object`. So I type `text` and `icon` as `@Composable (() -> Any?)?` and wrap them into Unit-returning lambdas only when they are non-null. Keeping null as null lets Material leave out the icon slot rather than reserve space for it. The defaults follow Material's: `selectedContentColor` from `LocalContentColor.current`, `unselectedContentColor` equal to it, and a nullable `interactionSource`, which needs the `MutableInteractionSource` import. The header comment also gains the new mangled name. A test should render the tabs through the forwarder, check that each label appears, check that a click updates the selected index, and check that a tab without an icon still lays out.